The age-from-birthdate calculation is written out by hand in several places: the weight scale view model, the bascule measurement view model, the birthday onboarding step, the scale repository and a click handler. Each copy parses the birthdate and counts calendar years separately, so they can drift apart, and a fix in one does not reach the others. Every screen should compute age the same way, with an unparseable birthdate in the weight scale view model still giving 0.

In WeightScaleViewModel the age comes from parsing config.birthdate with a SimpleDateFormat("yyyy-MM-dd") in the default locale, wrapped in runCatching. It then takes the difference in Calendar.YEAR and subtracts one if today's month is earlier than the birth month, or the months match and the day is earlier. A null parse gives 0. The same block appears, almost word for word, in BasculeMeasureViewModel, StepsDateBirthdayFragment, ScaleProRepositoryImpl and ViewClickListener. I want one shared helper, an extension on Date called as Date().getAgeSinceDate(birthdate), that takes the birthdate string and returns whole years. Every caller then uses it. I choose an extension on the reference date rather than a plain function of the birthdate so callers that already hold a "now" value, such as StepsDateBirthdayFragment and the click handler's date2, can pass it in.

Here the call shrinks to a single line, and the SimpleDateFormat, Calendar and Locale imports go. The comment must keep the promise that an unparseable birthdate gives 0, so I still need to check that the helper returns 0 there and does not throw. I also need to confirm it parses "yyyy-MM-dd", because ViewClickListener formats its Date into that pattern before calling. Tests should cover the day before the birthday, the birthday itself, a 29 February birthdate, an empty or garbage string returning 0, and a future birthdate. Ages of at least 19 for body composition depend on exact boundaries, so the off-by-one behaviour must match the old month/day rule.